The Dagger provider factories import Factory and DaggerPreconditions from com.fenlazo.familyshield.wind.realm rather than Dagger's own runtime, and they use inconsistent null-check names. The WebAppActivityPageContract user-id factory and its siblings should rely on Dagger's standard runtime support classes, so that they match what Dagger expects and stay consistent.

Right now WebAppActivityPageContract_Module_ProvideUserIdFactory pulls DaggerPreconditions and Factory from com.fenlazo.familyshield.wind.realm. Its static provideUserId calls the module's provideUserId and then DaggerPreconditions.checkNotNullFromProvides. As the comment says, that call is the point where a null id fails, so a page presenter built through this call never receives one. The return value and the method signature do not need to change. Only the source of the support classes is wrong. I point both imports at dagger.internal, using Preconditions and Factory, and switch the call to Preconditions.checkNotNullFromProvides. I don't keep a thin wrapper in the realm package, because that would just preserve the odd dependency.

Other factories need the same treatment. They include the parent-screen user-id factory, DailySummary (which implements DaggerFactory), the pair-all and screen-time services, and the data store. A few of them call checkNotNullValue or checkProvidedNotNull, and those should become checkNotNullFromProvides too. The class declaration here probably already implements Factory by simple name, so it should still compile, though that still needs a look. A test should pin down two things: a non-null id comes back unchanged, and a module that returns null makes provideUserId throw.